StripBuilder does not build against the current UI widget API. It imports Container from a package path other projects no longer use, and it returns the old GuiObject type from createElement. It needs to follow the same widget types every other descriptor now uses so the module compiles and stays consistent.

StripBuilder extends Descriptor and overrides createElement(Container, PlaybackContext). At the moment it imports Container from com.rennonex.ui.core.widget and declares GuiObject from com.rennonex.ui.widget as the return type. Across the descriptors the base widget type is now Widget, and Container lives in com.rennonex.ui.widget. That includes ReelDescriptor, LabelDescriptor, DSymbolImage, GroupDescriptor, ContainerDescriptor and others. Once Descriptor's abstract createElement returns Widget, StripBuilder's override no longer matches. The stale Container package makes it worse: the parameter type probably would not match the base signature either.

The fix is just the two imports and the return type. I am not adding an adapter or keeping GuiObject as an alias, because every sibling simply switches over. The method body that builds the layout with this.layout.build() should behave the same, but the object it returns has to be a Widget. That still needs checking further down. A compile-level test is enough here: createElement should resolve as an override and return a non-null Widget once setLayout and setStrip are set.